This Compose helper class for the prayer screens no longer builds. It still calls colour, typography, settings-flow, string-lookup, clipping and text-range helpers by names and packages that the rest of the project has moved or renamed. Other UI code already uses the new locations, so this file is the one left behind. The result should be a class that compiles against the current helpers and behaves exactly as it does today. That covers the reminder offset sign, the adjust buttons, the "our other apps" card, lifecycle-aware state collection and the way a selection widens over spaces.

Right now the class imports AppColors and TextStyles from app.ui.screen, SettingsAccess from flow, SwitchesRestart from notifications and OtherAppsCardContent from tutorial. Its body calls AppUtils.stringResource, AppUtils.clip, AppUtils.textRange, UiUtilsKt.isSpace and UiUtilsKt.isPunctuation. These no longer line up with the current code. Palette and typography now live in the theme package as AppPalette and AppTypography. The whitespace helper in UiUtilsKt is isSpaceCharacter, and it treats U+00A0 as a space alongside Character.isWhitespace. Neighbouring code already reads colours and styles from theme.AppPalette and theme.AppTypography directly.

I don't want to rewrite every colour and style reference in this long file. Instead I import theme.AppPalette as AppColors and theme.AppTypography as TextStyles. The body then stays untouched, and a reviewer only has to check the import block for those names. The same approach covers the two lambda types. SwitchesRestart becomes an alias for app.settings.load.SettingsRowLambda, and OtherAppsCardContent becomes an alias for alarm.dispatch.SetAlarmContent2. The aliases only work if the members and constructors the body uses exist on the new types. I still need to confirm that AppPalette has sectionTitle and that AppTypography has TITLE. I also need to confirm that the two lambda classes take the same constructor arguments and arity as the call sites here pass. If any of them differs, an alias will not save me and the call sites have to change.

Both string lookups, the reminder sign and the "our other apps" title, go through N2.G_2.G. That name is unclear. It is probably the same composable string-resource lookup that e_2 calls as AppUtils.getComposeString, and I should confirm it takes a resource id plus the composer and returns the resolved String. The rounded adjust button now clips through AppUtils.clipWithShape with the same sized modifier and RoundedCorners.of(Dimens.smallSpacing). Range packing goes through AppUtils.packTextRange(start, end). I need to check that it keeps the same start/end order in the packed value, because swapping them would silently change every selection.

collectAsStateWithLifecycle stops taking SettingsAccess and accepts a kotlinx StateFlow<*>. Its contract stays as described: collection runs only while the lifecycle is at least STARTED, and the state starts from the flow's current value. The flow.SettingsAccess import goes away with it. Every caller that passed a SettingsAccess now has to hand over the underlying StateFlow, and I still need to walk those call sites.

The selection-widening logic keeps its shape and only switches to isSpaceCharacter, isPunctuationChar and packTextRange. It still uses UiUtilsKt.isNewline, and in the current UiUtilsKt that accepts line and paragraph separators as well as code point 10. One behavioural detail needs checking: if the old isSpace did not count the no-break space, ranges next to U+00A0 will now widen where they did not before. The loop bounds matter as well. Walking back has to stop at index 0, and walking forward has to stop at text.text.length, and both keep their existing checks.

Tests should pin the documented example: in "hi bye." the range 3..6 widens to 2..6. There should also be the mirror case, where punctuation or a newline sits before the range and spaces follow it, so the end extends over every trailing space. Beyond that, I want cases for a range at the very start or end of the text, for runs of several spaces, and for U+00A0 and U+2028 as neighbours. For the rest, tests should show that the reminder picks the positive or negative sign string from the sign of offsetMinutes. They should also show that lifecycle collection exposes the current value before the first emission.